Float and double properties are validated more strictly than they should be. The total-digit and fraction-digit settings they are built with are handed to the shared base validator, which probably treats them as decimal limits and rejects valid floats. The digit settings should stay recorded without driving that check.

Both XmlFloatValidator constructors, the double overload and the float overload, forward total_digits and fraction_digits straight to the superclass constructor. My guess is that the base class acts on those values when they are set, for example by building a format or enforcing digit counts. That suits decimal types, but a float value in exponent form, or one with a long fractional expansion, can then fail or be reformatted.

My fix is to pass -1 for both digit arguments to super(), which the base class probably reads as "no limit". Right after that call I assign _total_digits and _fraction_digits directly, so the validator still carries the configured numbers. Those are probably protected fields on the base class, and I need to confirm that nothing else reads them in a way that brings the enforcement back. Keeping the change inside the constructors avoids altering the shared superclass for the decimal validators that do need the limits.

A test should build each overload with small digit limits, then check that a float value with more fraction digits passes. It should also check that the min/max bounds, including the flags set from minimum_option and maximum_option, are still enforced.